After deleting records on the playback screens, the list can refresh before the reload finishes, showing stale rows. When a delete removes every record, the old rows stay visible behind the no-data toast. The list should show the reloaded rows, or an empty list when none remain.

In the value playback activity, the delete thread calls initData() when something was selected. initData() reloads on its own thread. The delete thread then sends DATAINITOK straight away, so the handler can refresh before the new rows are in. When readRows() comes back empty, initData sends only DATAINITFAIL. The cleared dataList is then never pushed to the list, and the deleted rows linger behind the toast. The NIBP, Glu, CHOL, Weight and SpO2 screens follow the same pattern.

I am making the reload the single source of the refresh. In the empty branch, initData sends DATAINITOK before DATAINITFAIL, so the emptied list is shown and then the toast. The delete thread sends DATAINITOK only when nothing was deleted, so it still leaves select mode. Otherwise that OK comes from the reload. The SpO2 screen uses its own DATAINIT_OK name. A test should hold the record read mid-reload. While it is held, the list must not change. After release, it must show the right rows, or none.